Several screens look up their strings and views through bare integers such as 2131886230 or 2131362020 instead of named resources. Nobody can tell from the code which message or view is meant, the compiler and lint cannot check them, and any change to the resource set can quietly renumber them, so a toast shows the wrong text or a search field lookup returns null. Every such lookup in this task class should refer to the resource by its name, with behaviour unchanged: the same toasts, the same views made visible, the same listeners attached.

Today ActivityTask fetches resources by raw integers. The invalid-URL branch toasts activity.getString(2131886230). The cache-clear branch builds its message from getResources().getString(2131886177) followed by " Success". The date-filter branch finds its horizontal RecyclerView with findViewById(2131362612). Five list branches, for catch-up categories, catch-up live, categories, local files and users, each find the search EditText with findViewById(2131362020), make it visible and attach a KeyboardHideEditorListener and a text watcher to it. The logic is sound. The problem is only how the resources are referenced.

These numbers are the values the build tool assigns to resources, and they are not stable. Adding, removing or renaming any string or id can shift them. The code keeps compiling, but at runtime it picks up a different string or a view that is not in the layout. If findViewById returns null here, the next line, search.setVisibility, throws. A bare integer also tells a reader nothing about what it refers to. The fix is to reference the generated R fields by name: R.string.err_invalid_url, R.string.cache_cleared, R.id.epg_recycler and R.id.edt_search. To do that, the file has to import the app's R class. ClearDataRunnable, ActionTask and SearchActivityCallbacks have the same pattern and need the same treatment, so this file is one of several.

I considered two other approaches and rejected both. Putting the integers into named static constants would read better, but the values would still go stale whenever resources change. Looking resources up by name at runtime with getIdentifier would avoid stale numbers, but it drops compile-time checking and adds a reflective lookup on every call. The R fields are checked by the compiler, regenerate with the resources, and let lint trace which views and strings are actually used.

The real risk is mapping each number to the wrong name. Before I replace anything, I need to confirm against the current resource table that each name resolves to the same value the literal had. In particular, 2131362020 has to be edt_search in every one of the five places, and 2131362612 has to be epg_recycler. I also need to check that every activity reaching those branches inflates a layout that actually contains edt_search, and that the date-filter screen contains epg_recycler. Nothing else about the behaviour should move. The " Success" suffix stays appended as a literal, the toast duration arguments stay 0 and 1, and the explicit EditText casts can stay where they are.

The rest of the logic stays as it is. The invalid-URL path still re-enables the form through AddSingleURLActivity.setFormEnabled before the toast. Each list branch still installs its listener with the same mode number: 0, 1, 2, 6 and 12. The empty-list and empty-date-filter paths still go to their refresh methods. This change is about naming only. Anything odd in that flow is outside its scope.

A test should pin down the user-visible results. Entering an invalid URL shows the err_invalid_url text. Clearing the cache shows the cache_cleared text followed by " Success" and sets the cache label to "0 MB". When a non-empty list loads, the edt_search field becomes visible and filters the list as the user types. The date filters attach a horizontal layout manager to epg_recycler. Beyond that, a lint rule or a simple source check that fails on bare resource integers passed to getString or findViewById would stop the pattern from coming back in the other files.